When an article or poster carries an image address that does not return a real picture, sharing should still go through, only without the image. For the reading-subject share to WeChat Moments, the article's share count should still go up by one. For a course poster shared to QQ Zone, the share should still reach that platform. A broken image address on the back end should never cost the user the share.

The share tests already cover the happy paths: a real image is fetched, written to a file, and the last share params carry an image path with some bytes in it. What is not pinned down is what happens when the image URL answers with something that is not a picture. My guess is that the current flow decodes the download, gets nothing usable, and then either stops or leaves the dialog open, so the share never fires. I still need to check the image-loading step behind both the reading share dialog and the poster dialog to confirm where it stalls. The fix I want is to treat an undecodable image as absent and carry on with a text or link share. I prefer that to failing with a toast, because the article and course are still worth sharing without their picture.

The test needs to cover both entry points, since they probably load images separately. I point the article's and poster's image at the fake server's no_picture endpoint. On the reading subject screen I tap share, pick wx_circle_friends, wait for the dialog to close, and assert that shares("1") rose by exactly one. On the course detail screen I open the poster list, pick the first row, tap qq_zone_tv, wait for that dialog to close, and assert that JShareInterface reports QZone.Name as the last platform. Waiting for each dialog to close matters, because that is where a stall would show.